This list item file still imports the single `R` resource class and `ColorUtils`, unlike the sibling chat view files in the module. It should resolve resources and theme colours through the same classes those files use, so the module builds consistently.

Today the file pulls every resource and colour lookup from `com.zoho.livechat.android.R` and `com.zoho.livechat.android.utils.ColorUtils`. The neighbouring chat view files are moving to a split set of classes instead: `j_2`, `m_2`, `n_2`, `q_2` and sometimes `o_2` at the package root, plus `utils.n0_2` in place of `ColorUtils`. What each of those names covers is unclear from the names. If this file keeps the old imports, it is probably the odd one out and may no longer compile against the same project. Java has no import aliases, so I cannot map `R` onto the new names. The imports have to change, and the references in the body have to follow.

I import `j_2`, `m_2`, `n_2` and `q_2` here, the busiest sibling's set without `o_2`, and swap `ColorUtils` for `n0_2`. I still need to check each `R.*` and `ColorUtils` use in the body so it points at the right new class, and drop any import that ends up unused. A compile check should confirm everything resolves. The rendered item should keep the same text, layout and colours as before.